The floating header in the custom scroll view docks at the wrong scroll position whenever the app's window does not start at the top of the screen, for example in split-screen, a dialog-style window, or with offsets from system bars. It should dock exactly when its in-scroll copy reaches the scroll view's top edge. Touch-slop handling should also use the device's configured value when the view is inflated with a style.

In computeFloatIfNecessary the scroll view's position comes from getLocationInWindow, while floatViewInScroll's position comes from getLocationOnScreen. The check loc2[1] <= loc[1] then compares numbers from two different coordinate systems. They only agree when the window's origin is the screen's origin. Any window offset shifts the screen value by that amount, so the copy counts as docked too late. I could convert both values to window coordinates instead, but the fix that fits the code is to read the scroll view with getLocationOnScreen too. That matches the existing read of the copy and the debug logs that print both values. I also need to update the comment, which says "window top", to say the screen top. One odd thing I am leaving alone: the guard accepts either float view being non-null, yet floatViewInScroll is dereferenced anyway.

Separately, the three-argument constructor should set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The field probably already exists. I still need to check whether the other constructors chain into this one or leave touchSlop unset. A test should put the window at a non-zero screen offset and check that docking starts when the copy's screen top equals the scroll view's screen top, not later.